The applicant report detail presenter no longer builds against the current download manager and system repository APIs: its email-sending call and its sensitive-word check use argument names or types those APIs no longer accept. It should compile again and keep sending the same email address and keyword text.

Right now `sendEmail` calls `dlManager.sendEmail` with the named argument `sendEmail = sendEmail`. The manager's email parameter is now called `s`, so the call fails. Other callers, such as `BrandDetailViewModel`, are moving to `s` as well. I could switch to positional arguments, but named ones guard against mixing up the several string parameters. Renaming the manager's parameter back would break those other callers. So I only rename the named argument here. `downloadType`, `downloadName` and `applyId` stay as they are, and so does the progress show and dismiss around the request.

The sensitive-word check passes `keyWord` straight to `sysRepo.compareSensitive`. The type it accepts probably no longer matches what `keyWord` is, so I convert it with the `string()` extension from the base ext package. How `string()` treats null or empty input still needs a look, so an empty keyword does not turn into a surprising literal. A test should check that the entered email reaches the request unchanged. It should also check that `compareSensitive` receives the keyword's text, with `start` still running before the request.